The screen input and rendering callbacks have meaningless names, such as onStopAll, onStage1 through onStage4, onStage9 to onStage11, onStage24 and onPair. Nobody can tell what a screen responds to without tracing the dispatcher. In the shop screen, for example, the method that draws the panels is called onStopAll, and arrow-key handling lives in numbered "stage" methods. The callbacks should carry names that say what they handle: drawing, the four directions, fire, left soft key, back, tap on the selected cell, and pointer presses. Behaviour must not change, and every screen and nested widget must stay consistent.

In the shop screen, onStopAll draws the panels, the item grid, and the purchase NumberPicker when one is open. onStage3 and onStage4 move the cursor left and right, wrapping within a row of 7. onStage1 and onStage2 move it up and down, with up wrapping to cursor % 7 + 28 and down wrapping to cursor % 7 once cursor + 7 reaches items.length. While purchase is non-null, each of these forwards to the picker's method of the same name. onStage10 opens or confirms a purchase, onStage9 shows the item description, onStage11 closes the picker or unlinks the screen, and onStage24 simply calls onStage10. onPair maps a pointer press to a grid cell. A second tap on the cell already selected calls GameScreen.requestAction24, and presses outside the grid go to handleFooterTap.

The problem is naming only. The names say nothing about the events behind them, and onStopAll is actively misleading for a draw routine. The mapping can be read straight off the bodies, so I will use onDraw, onLeft, onRight, onUp, onDown, onFire, onLeftSoft, onBack, onTapSelected and onPointer. I will also use requestTapSelected for the GameScreen request that ends up invoking onTapSelected.

Renaming only inside this screen is not an option. These are overrides of ScreenBase hooks, and a local rename would silently stop them from being called, because ScreenBase would keep dispatching to its old names. The rename has to be done together across ScreenBase, its dispatcher, GameScreen's request method and every subclass. That includes WarehouseScreen, ShopScreen2 and ForgeScreen, plus any others that still need a look. I also considered keeping the old names as deprecated aliases, but that leaves two names per hook and the same confusion. A clean sweep is better while the code is all in one place. WarehouseScreen also has onIndexChange, which just assigns the index; that becomes setIndex.

Nested widgets are the edge case. NumberPicker here, the menu in WarehouseScreen and ForgeScreen, and priceDialog in ShopScreen2 all receive forwarded calls. They have to expose the new names as well, whether through ScreenBase or on their own. Otherwise the forwarding either fails to compile or, worse, hits a default no-op. The compiler catches missing methods but not overrides that no longer match. Where the project allows it I will add @Override annotations, or at least grep for the old names afterwards to confirm none are left.

Behaviour must stay exactly as it is: the same wrap arithmetic, the same null checks on items[cursor], and the same order of drawRedPanel, the purchase draw and drawGrayPanel. I will leave the method bodies alone apart from the renamed calls. I will also keep the Russian UI strings and comments unchanged.

Tests should pin the behaviour through the new names. Pressing left at column 0 should land on column 6 of the same row. Up from the top row should land in row 4, and down from the bottom row should return to row 0. Fire on a non-empty cell should create a purchase picker. Back with a picker open should close it without unlinking the screen, and back with none open should unlink it. A pointer press on a cell that is not selected should select it, and a second press on the same cell should trigger onTapSelected, which then behaves like fire. Running the same checks on ShopScreen2 confirms the dispatcher reaches the renamed hooks.